InterfaceClassFilter no longer compiles now that `mdfGetInterfaceClass()` on model objects probably returns a broader class type than before. The filter should build again and behave as it does today. Its hooks must still receive the element's own concrete interface class as a packageable-element type.

Today the filter assigns `packageableElement.mdfGetInterfaceClass()` straight into a `Class<? extends MIPackageableElement>`. That local is then handed to `acceptElement` together with the element. The model-wide interface class accessor is probably being widened to a general object-level type, since new checksum code calls it on plain `MIObject`. Once it is, the assignment stops type-checking. The element is an `MIPackageableElement`, so its own interface class is a subtype of that in practice. Only the compiler has lost that information.

I could widen the hook parameter to `Class<?>`, but that would ripple into every subclass that overrides `acceptElement`. I could use `asSubclass`, which adds a runtime check for something that should always hold. `VUtil.uncheckedCast` keeps the hook signature intact, so I'll use that and import `VUtil`. The catch is that a wrong class would only fail later, at its point of use.

A test should pin down that requesting a base class still passes the concrete subclass to `acceptElement`.